The crash-service home screen test drives its entry buttons by hand: it calls performClick and then waits on a condition that is always true just to let queued work run, and the "other" button gets no settling step at all. The newer financial screen tests share one way of tapping a view. This test should tap the same way, so clicks behave consistently across the suite, while still checking the same screens and toast.

Today the loop over the four entries (crash_service_bank_liayout, crash_service_licai_liayout, crash_service_licai_btn, crash_service_house_btn) clicks each view directly and follows with StubHarness.waitFor(() -> true). That wait holds no real condition; it only gives posted work a chance to run before the test reads shadowOf(home).getNextStartedActivity(). The last click, on crash_service_other_btn, has no such step, and the assertion that the latest toast reads "暂未开通" probably only holds because the toast is raised synchronously. The new publish, market and my-listings tests already go through Screens.click, which probably wraps the click together with whatever settling the harness needs, so I route every click here through it too. That removes the odd always-true wait and means that if the settling rule ever changes, it changes in one place and not in scattered copies.

The assertions stay as they are: each entry must still start RecommendBankActivity, FinancingActionActivity, FinancingActivity or ZuFangActivity in order, and the "other" button must still show the toast. Because the toast click now also settles, I want that check to still pass and not pick up a stale toast. While I'm editing, I import android.view.View and drop the fully qualified name on the product row variable, in line with how the new tests name it.